When callers use the default-argument form of the confirm dialog and leave isCancellable unset, the dialog they get is not cancellable, so Back does not close it. The primary-email bottom sheet relies on that default. Dialogs opened without an explicit isCancellable should honour the documented default of true.

Today showConfirmDialogWithDefaults forwards isCancellable straight to showConfirmDialog and ignores mask, which the doc comment calls unneeded. In the compiled default-argument form, a parameter left at its default arrives as its zero value, false for a Boolean, and the matching mask bit is set. So when a caller leaves isCancellable at its default, the false reaches the dialog and the dialog is built non-cancellable, even though the declared default is true. Bit 128 is the flag for isCancellable, the eighth parameter. When it is set, the value should be true no matter what was passed.

The smallest fix is to use isCancellable || mask and 128 != 0. Kotlin's precedence groups this as isCancellable || ((mask and 128) != 0), which is what I want. A caller that passes false explicitly, with the bit clear, still gets a non-cancellable dialog. I'll also update the doc comment to describe the bit. A test on the bottom sheet should open the dialog through its button and check that ShadowDialog reports it as cancelable.